The port-forwarding static IP presenter no longer builds against the shared presentation layer. The base presenter, the resource lookup interface, the notice view, the constraints use case and the pool and gateway error markers have all been reworked, and this class still uses their old shapes. Its neighbours, such as the LAN DHCP and shortcode login presenters, are being moved to the same surface. I want this presenter compiling again with unchanged behaviour. The same IP checks and error texts should appear, and the field should count as invalid until a valid address has been checked. It also needs to be usable outside its module.

Right now the presenter reads two label states with the indexing operator on ItemFinder. It gets constraints by invoking the use case directly, shows errors through view.show() and view.showIpError, and wraps state updates in runAndRefresh. It matches results against PoolGatewayIpValidator.ValidationError and exposes isFieldValid as a property. All of these belong to the old shared API. The base presenter, the view and the validator types have moved on, and the other presenters are being switched over in the same pass. So the problem is not a logic bug. The file has drifted from the contracts it depends on.

I'll adopt the new names directly rather than add adapters. Label lookups become getItemAt. The constraints stream comes from getStaticIpConstraintsUseCase.dhcpConfigFlow(). The state update runs in onAction, the base's replacement for runAndRefresh, which keeps validationResult and validIp changing together in one refresh. The error text goes through view.showNotice, and the load failure calls view.showSnackbar(null), the same generic error that ShortcodeLoginPresenter now uses. The when branches match PoolGatewayError.Blank, Unknown and Invalid. The constructor parameter isn't a property, so I'll add a private dispatchers getter backed by getDispatchers(). That keeps the existing dispatchers.defaultDispatcher and mainDispatcher call sites as they are. Dropping internal follows what LanDhcpPresenter does.

There are two smaller compile points. The validator call switches to positional arguments in the same order: ip, gateway, subnet, pool start, pool end. The named form probably no longer matches the new signature's parameter names, and positional order is what actually binds. I need to check that order against the validator so the gateway and subnet don't get swapped without anyone noticing. The range formatter argument becomes arrayOf<Any>. Kotlin would already infer Array<Any> from the formatter's expected parameter type, so the explicit type argument only makes that type visible.

isFieldValid becomes a function override, because that is now the base's contract. ChangePasswordPresenter already overrides it as a function. The doc comment says validIp and validationResult both stay null until the first check. So I'll write validationResult?.isValid == true, which makes a null result read as invalid, matching the documented intent that a stored IP and a valid stored result are both required. The order of the two assignments inside onAction stays the same, so the invariant from the comment (no new result paired with an old IP) still holds.

For edge cases: when the constraints flow fails, userSite stays untouched and checkStaticIp keeps ignoring input if it was never set. Only the view call changes. Any result without its own message still yields null, so a valid IP clears the notice. The Invalid message is still built from the same site the IP was validated against, with pool start before pool end.

Tests should pin down these points. isFieldValid is false before any check, true after a valid IP and false again after a failing one. Blank maps to the ip label and Unknown to the gateway label. Invalid produces the range text with start then end. A valid result sends null to showNotice. A throwing constraints flow leads to showSnackbar(null) without changing the field's validity. Identical consecutive constraints should not trigger a second update, thanks to distinctUntilChanged.